The activity intent factories are being renamed to one consistent naming scheme, and the navigation helper still calls the old login, content and issue factories, so it falls out of step. The subscription page should also open the browse address from the server config, not the subscription address. Navigation should behave as before apart from that address.

At the moment `Navigator` builds its intents through `ActivityIntents.loginIntent()`, `contentIntent(issue)` and `issueIntent(pubId, issueId)`. Other screens such as `BaseActivity` and the new `AuthUtil` are moving to the create-prefixed factories. I'd rather update every caller than keep the old names as aliases, because aliases would leave two names for the same intent. For `startLogin` the right choice is the default login intent, not the variant `AuthUtil` builds with a flag. `openContent` maps to the excerpt browse intent. `openIssue` maps to the default issue browse intent and still passes the entitlement's pub id and issue id, then finishes the activity.

`openSubscriptionPage` currently parses `getConfig().subscriptionUrl`. It should read `browseUrl` instead. The ACTION_VIEW intent, the NEW_TASK flag and launching from the app context all stay the same. The method still dereferences `getConfig()` without a null check, unlike `UpdateClickListener`, and that probably needs a separate look. A test should check that `openSubscriptionPage` opens the browse URL with NEW_TASK set, and that `openIssue` passes both ids and then finishes.